Two problems come up when adding a card. First, saving a card that also adds a contact can fail when the photo is large: the full-size front photo travels in the intent extras and can go past the binder's size limit. Second, choosing "app settings" in the permission-denied dialog closes the add-card screen. The user should be able to come back from settings and be asked for the permission again.

Right now the contact photo is built by compressing the front bitmap as-is to WEBP at quality 100. The byte array then goes into the contact insert intent. A large shot makes the extras too big for the binder. I'll scale the bitmap first so its longer side is at most 720 px, using a factor of minOf(1, 720 / longer side). Smaller images are never enlarged, and the aspect ratio is kept. Lowering the quality instead would not reliably bound the size, and scaling is simpler. One point needs care: createScaledBitmap can hand back the same bitmap when the size doesn't change. I don't recycle it here, so that case is harmless. A test should check that a 900 px shot arrives in the Insert intent's photo data at 720 px wide.

The permission dialog currently finishes the activity in onDismiss. That runs on every path, including after the settings button has opened the settings screen. I'll finish only in onCancel, which covers back and outside taps. The OK button still finishes through its own handler. After the settings button the activity stays alive, so the return under request code 18 can ask for the permission again. That code path probably still needs a look to confirm it re-requests.